The end-to-end job tests carry job numbers from an old numbering scheme: method names start with tags like j28 and j29, and the comments and class docs begin with J28, J29, J11 and similar. Nobody reading or running the tests needs those numbers. They clutter the test names in reports, and they tie the suite to a scheme that the code no longer explains. Each test and comment should be named only for the behaviour it checks, such as the wallet drawer's withdraw or a wrong funds password being refused. The assertions and flows stay exactly as they are.

In this test class, MoneyMoreJobsTest, every test method is prefixed with a job tag, for example j29TheWalletDrawersWithdrawOpensTheWithdrawalList and j28AUsdtDepositOpensItsOrderWithTheReceivingAddress. The comment above each test repeats the tag as "J29" or "J28", and one reads "J29 to a coin address". The sibling classes do the same. MoneyJobsTest's class doc lists deposit (J28), withdraw (J29) and so on, NineGJobsTest uses J11, and AccountJobsTest uses J1, J2 and J37. The descriptive part of each name already says what is tested, so the tag only points at a numbering that the code does not define.

I'm stripping the tags instead of, say, moving them into a constant or a custom annotation. An annotation would keep the coupling to the old scheme alive and need some meaning that nothing here uses. The descriptive names stand on their own, and a tag like "j29A…" just pushes the real description further right in test reports.

In this file, each method name becomes its description with a lower-case first letter: theWalletDrawersWithdrawOpensTheWithdrawalList, aUsdtDepositOpensItsOrderWithTheReceivingAddress, aMembersCoinAddressOpensTheCoinWithdrawal and aWithdrawalWithAWrongFundsPasswordIsRefused. The section comments drop "J29"/"J28" and keep their text. The one that read "J29 to a coin address" needs a word put back, so it becomes "Withdraw to a coin address". Otherwise it would start with a dangling "to". The test bodies stay untouched, including the reuse of MoneyJobsTest.WAIT, the helper calls and the balance assertions. A rename must not change behaviour.

The same sweep has to cover MoneyJobsTest's class doc and method names, NineGJobsTest, AccountJobsTest and whatever other job tests carry these tags. Some comments refer to another job by its tag, such as "J11's refusal". Those need rewording so they still read well, for example to "Refusal" or "The coin list". Because the test classes reference each other's helpers, I should check that no code calls a test method by name, though with JUnit test methods that is unlikely. I also need to look for any build filter or CI script that selects tests by a j-number pattern, because such a filter would silently match nothing after the rename.

For verification, the suite should compile and run exactly as many tests as before, all passing, with only their display names changed. Two things are worth checking: a search for a lower-case j followed by digits at the start of a method name, and a search for "J" followed by digits in comments under the test sources. Both should come up empty. That confirms no tags remain.